Form input fields in the template-driven list misbehave in two ways. Email fields don't bring up a proper text keyboard, because their input type is only a variation with no text class. Also, each time a recycled row is rebound, another error-clearing text listener is stacked on the field. Email fields should get a normal email keyboard, and clearing the error should stay a single, lightweight step however many times a row is reused.

Right now `bindTemplate` on `InputFieldViewHolder` calls `addTextChangeListener { binding.inputField.error = "" }` every time it runs. RecyclerView rebinds the same holder many times, so listeners pile up on the same EditText. Every keystroke then runs N copies of the clear-error lambda, and the list of listeners grows without limit as the user scrolls. The listener doesn't depend on the template at all. It only touches `binding`, which is fixed for the life of the holder. So I can register it once in an `init` block instead. I'd rather do that than keep a reference and remove the old listener before adding a new one, because it's simpler. Nothing template-specific is lost. The `filters` assignment already replaces its array on each bind, so it doesn't need the same fix. I haven't checked whether `setupSpaceWatcher` also adds listeners on each bind. It's worth a look, but I'm leaving it alone here.

The second bug is in the email branch. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class bits isn't a valid input type, so I'll OR it with `TYPE_CLASS_TEXT`. A test should check two things: binding a holder several times still leaves a single clear-error listener, and an email template ends up with the text class plus the email variation.